Three interactions in the 3D view fail today. In free-rotate mode, pressing a second mouse button on a joint before releasing the first breaks the arcball, and that joint can no longer be turned. In IK mode, dragging the bone from the root to the chest, whose path holds only the root joint, does not turn the root. And when the bodies are rebuilt (a new body) while the player is updating the 3D pose, the player can see a half-built list and fail. All three should just work: the joint turns, the root turns, and playback survives a rebuild.

In `PickFreeRotateBehavior`, each press that picks a joint adds `bgCircle`, the arcball circle, under the picked `transformGroup`. Normally the release takes it away. If a second press arrives before that release, the circle still hangs under the previous joint, and Java3D probably refuses to give a node a second parent. That exception kills the pick, so the drag never rotates anything. The simplest fix is to detach `bgCircle` right before it is added. Detaching a node that has no parent should do nothing, so the ordinary single-press path stays as it is.

In `Kinematics`, the mass matrix `M` is sized `translist.size()*3` on each side, but both the default diagonal and the table-driven diagonal are filled for i from 0 to 5 with no bound. For a path that holds the root joint alone, the matrix is probably only 3×3, so writing elements 3 to 5 goes out of range and IK fails. I will bound both loops by `dof` as well as by 6. That keeps longer chains unchanged and stops the fill at the real size for short ones.

In `Frame3D`, `createSegmentPoint3D`, `resetSegmentPoint3D`, `update3D` and `update3DCog` all synchronize on `topPoints`, but `createSegmentPoint3D` replaces that field inside the block. A thread that arrives later locks the new array while the builder still holds the old one, so `update3D` can walk a new array whose slots are not filled yet. Synchronizing on the class instead would also work, but a private final `topPointsLock` object that is never reassigned is narrower and cannot collide with other monitors on the frame. All four methods have to use it.

The tests need to pin down each case. First, two presses on the thigh in free-rotate mode, then a drag, must still change the picked transform. Second, IK on a point of the root-to-chest bone must pick the root's trans group and change it on drag. Third, a background thread must call `update3D(0)` in a loop while the EDT runs reset-then-create several times, and no throwable may escape. The first two tests change the pose, so a reset helper should restore keyframe 0 and camera mode afterward, so that they do not leak state into each other.